The memory mini-game class is hard to follow because many names say the wrong thing. The boolean array `keyPressed` has nothing to do with key presses, and it shares its name with the public `keyPressed(int)` handler. `drawCards` does not draw cards, `drawSlot` and `setScore` handle the floating points popup, and `flipState`/`showTimer` are about the low-time blink. Locals and parameters are mostly `i`, `j`, `byte0` and `aai`. I want names that describe what each thing does, with behaviour and visuals left exactly as they are, so future fixes are less error-prone.

The class mixes several small subsystems under names that mislead. The `keyPressed` boolean array, together with the public `keyX`/`keyY` tables, holds six ambient animations. In the default state `updateKeys` gives each idle one of them a random chance to start when `hints < 3`, advances its frames until `FrameData.isEnded`, then resets it and clears its flag. In state 6 it advances frames `6 + i` instead. `drawCards` only draws those same six sprites, or the fixed parts 58–79 in state 7. The actual cards are drawn separately in the loop over `cards`. So these are decorations, not keys or cards. The field also has the same name as the `keyPressed(int)` input method, which makes searching and reading confusing.

The timer warning has the same problem. `showTimer` is set true when `time <= warnTime` in states 3, 5 and 8. `flipState` then cycles `flashCount` modulo 10, and the timer is skipped when `flashCount > 6` while the flag is set. The flag therefore means "the timer is blinking", and the method counts blink frames. I'll rename them to `timerBlinking` and `countBlink(warning)`. In `drawTimer`, `byte0` becomes `bars`, because it is the number of segments drawn at `158 + i * partWidth[0]`.

The points popup is the third cluster. `setScore` is called from the match check with `points` and prepares a per-digit animation. It does not change the score. It becomes `showPoints`, and its three parallel arrays become `digitFrame`, `digitEnded` and `digitTimer`. Those names follow what `FrameData.setAnimState` returns: index 0 holds the frame, index 1 the timer, and index 2 compared against zero is stored as the ended flag. `drawSlot` renders that popup over a card window, so it becomes `drawPoints(window, x, y)`. Inside it, `i1` is only a copy of `l`, so I can use `left` directly without changing the arithmetic.

I'm keeping this strictly to renames. I could also restructure the parallel digit arrays into a small object, or fold the repeated `spriteFor` switch cases. That would change structure and risk subtle behaviour differences in frame timing, so it is not worth doing in a readability pass. Every condition, constant and call order stays identical. In `checkPair` only the counters get meaningful names (`closed`, `found`, `closedIndex`). Likewise `shuffleCards` gets `kinds`, `used`, `a` and `b`. Parameters that take a card position become `window`, those that take a key code become `key`, and `x`/`y` replace the coordinate `i`/`j`.

The risk is anything outside this class that refers to the renamed members. `keyX` and `keyY` are public static, so I need to search the project for other references before renaming them. The renamed methods are all private, and the public `keyPressed(int)` keeps its name, since it is the `GameListener` callback. Renaming the field is what removes the clash. In `drawPoints` I must not let `left` shadow anything, and I must keep `textX`/`textY` as fields.

There is no new behaviour to test. The check is that the game plays identically afterwards. Decorations should still animate at random only while fewer than three hints are used. The timer should still blink once time drops to a quarter of its start. The points popup should still appear centred over the matched windows and clear `matched`/set `roundDone` when the last digit and frame 36 end. A compile plus a quick play-through of a round, covering a match and the low-time warning, should be enough to confirm nothing shifted.